When syncing pending offline orders, an "order exists" reply opens the Edit prompt, but the next queued order is still sent while that prompt is open. Sync should pause at the existing order until the user responds, and choosing Edit should carry the correct retailer name for that order. Otherwise later orders go out unseen and the edit screen gets the wrong data.

In UserHomeActivity's submission callback, a response for an order that already exists stores the server's "orderid" in savedOrderId and shows the Edit/Cancel dialog. Then it falls through to currentOrderIndex++ and submitNextOrder(), so the chain keeps sending while the prompt is up. The onResult path for a "2" reply already stops there, so I'll make this branch return right after showing the alert. retailerName is also never set from the current order, although the edit intent passes it as "RetailerName". I'll keep the outlet name list built in the pending-order loader as a field and read it at currentOrderIndex in both existing-order branches. Separately, the sync button is only touched when there are no pending rows, so I'll enable it explicitly when rows exist.

The test queues two offline orders, O103 (existing) then O102. After the prompt appears and things settle, the server's order count must be unchanged and O102 must still be the first row in tblorder. Edit must open OrdersListActivity with OrderId 9001 and RetailerName "Gyan Kendra". Cleanup removes any extra server orders so later tests are unaffected.